The game-move handling code is hard to follow because its names describe the wrong things. The handler keeps the view controller in a field called `gameState`. The method that returns the table is called `endRound()`. The methods that animate a drop, the first four cards and a take are called `updateDeadline`, `refreshSeats` and `onGameFinished`. The score result is fetched through `getPlayers()`. I want names that say what each thing is and does, with no change in behaviour, so that readers stop misreading the flow of dropping, taking, clearing and scoring.

Today `MoveHandler` holds a `GameViewController` in a field named `gameState` and exposes it through `getGameState()`. Each move handler asks that controller for a delay and schedules the move's token with it. `dropCard` calls `updateDeadline`, `onFirstFourCards` calls `refreshSeats`, and `onTakeCards` calls `onGameFinished`. The table itself, a `TableScene`, is reached through `endRound()`. Read cold, `onTakeCards` looks as if it finishes the game and ends the round before checking for a clearance, but it only animates a take and then reads the current table.

The cause is naming alone. The methods do what the handler needs, but their names point elsewhere. `refreshSeats` moves deck cards to the bottom area and queues the shuffle animation. `updateDeadline` moves a card from a hand to the board and queues the throw animation. `getPlayers()` returns a `ScoreResult`, not players. I will rename rather than wrap or add aliases, so that only one name is left for each thing. Keeping old names as delegating shims would leave the misleading vocabulary in place. The new names are:

- the field and its getter become `viewController` and `getViewController()`
- the three animation methods become `animateDrop`, `animateFirstCards` and `animateTake`
- `endRound()` becomes `getTable()`
- `getPlayers()` becomes `getScoreResult()`

The local `controller` variable in `onTakeCards` becomes `table`.

The behaviour has to stay exactly the same, including its ordering. In `onTakeCards`, `scheduleAction` still runs before the bottom-area size check and before the `move.column == table.currentSeat` achievement check. Both checks read the table as it is at that moment. `handleMessage` and `getModel` keep going through the table's state. The game-type and team-index calculations stay untouched. In `onResetScore`, `onScoreReset` still runs before the score result is read.

The renames ripple outward:

- `GameController` uses `getGameState()` and `endRound()` and exposes the handler as `getTablanetModel()`, so it needs updating.
- `ScoreLabels`, `PlayerLabelProvider`, `GameDialogs` and `SinglePlayerTest` call `getPlayers()`.
- `GameViewController` must rename its own methods. That is also a chance to drop its fully qualified `Animations` references and rename its vague `layout` field.

While I am in this code I also want to drop the explicit `(ClearanceAchievement)` cast on `getAchievement()`. That only compiles if the registry returns that type or is generic, so the registry probably needs a matching change, and its other callers need a look.

Tests should pin down that nothing moved. The single-player round test should still see matching scores through the renamed accessor. A take that empties the bottom area should still send the clearance message. Only the local seat's take should count toward the achievement. Delays from all three animations should still reach `scheduleAction` unchanged.